Adapters, fragments and activities in the agent module get their layout IDs from a ResourceIds.LayoutIds class. That class is imported from three different packages (app.module.agent, app.core.agent, app.generated). Layout references should use the module's own generated R class so they resolve consistently and compile reliably.

Right now AgentRebateDetailAdapter passes ResourceIds.LayoutIds.listitem_agent_rebate_detail to the BaseAdapter constructor, with ResourceIds imported from app.module.agent. Some sibling classes import a class with the same name from app.core.agent or app.generated. It is unclear whether those packages are kept in sync with the actual layout files. Scattered indirection like this easily drifts from the real resources. The module's own R class, com.jalberen.agent.R, is produced from the layouts themselves, so R.layout.listitem_agent_rebate_detail is the dependable reference.

I'll keep the change mechanical. Swap the import, then replace each ResourceIds.LayoutIds.x with R.layout.x, keeping the same layout name. This touches every adapter, fragment getLayoutId, and setContentView call that uses it, not just this adapter. Once that is done I need to check whether anything still needs the ResourceIds classes before dropping them. The one edge case is a layout name missing from the agent module's resources. A compile of the module, plus inflating each touched adapter and fragment, confirms that every reference resolves.